The list-building calls in the menu, battle and shop screens, and the switch in CData.setList that handles them, select the kind of list with bare numbers 0 to 3. A reader has to open setList to learn that 0 means items, 1 skills, 2 quests and 3 the shop. That makes the callers hard to review and easy to get wrong when a new call is added. I want the list type named at every call site and in setList itself. The lists that are built, and every screen's behaviour, must stay exactly as they are now.

Today CData.setList(type, kind, page) switches on the raw values 0, 1, 2 and 3. Case 0 walks the 128 item slots and filters them by kind: 255 lists every held item, 254 lists types below 0x10 except 6, kinds above 25 list types above 25, and any other kind lists that exact type. Case 1 copies the eight skill slots of the character given as kind. Case 2 pages through quests. Case 3 fills exactly eight shop entries. Callers in CMenu, CBattle and CShop pass the type as a literal. In CMenu that includes the item screen (0 with kind 255), the equip screen (0 with kind 24+m_nEquip), the skill list (1 with m_nUser) and the quest screen (2 with kind 0). Nothing ties these literals together except a convention the reader has to reconstruct.

So I'm adding four named constants to CConst: LIST_ITEM, LIST_SKILL, LIST_QUEST and LIST_SHOP. I'll use them both in the switch labels and at every call site. CConst already holds shared names such as the PAD_ button masks, so a caller reading pad bits from there will find list types in the same place. An enum would be more type-safe, but it would change setList's signature and the int-based style the rest of this code uses. It would also ripple further than a naming fix should. Plain constants keep the signature and the switch as they are.

The constants have to be static final ints with compile-time values, or Java will not accept them as case labels. They also have to carry exactly the current values: LIST_ITEM 0, LIST_SKILL 1, LIST_QUEST 2, LIST_SHOP 3. That way any call site I miss, or any saved state that happens to hold a type, keeps meaning the same thing. I'm deliberately leaving the kind argument alone. Values like 255, 0xff, 254 and 24+m_nEquip are filters with their own meaning inside the item case, and naming them is a separate job. Mixing the two would blur what this change does.

The work covers every setList call in CMenu: the skill-list build before procSkill step 0, the item screen entry, the left and right page turns, and the rebuild after using an item. It also covers the equip screen entry, its page turns, the rebuild after swapping gear, and the quest screen. CBattle's skill and item command lists also need converting, including the repeated rebuilds after a target is cancelled. So do CShop's buy list and its sell list with its page turns and post-sale rebuild. After that I should search the project for any other setList caller still passing a bare number, since any I miss will keep working but stay unreadable.

One edge I want to keep in mind is in CMenu, where case 0 of one step deliberately falls through into case 1 so the slide timer starts on the same frame. Only the argument text changes there, not the control flow. The `m_nPage&=7` wraparound and the reads of m_nList[m_nCur][0] immediately after the entry and page-turn rebuilds also stay untouched.

Since behaviour must not change, a test should pin down that each list comes out the same as with the literal values. For items, that means the rows for kind 255 on each page, the 254 battle filter, and the per-slot equip filter at 24+slot. It should also check that the skill list holds all eight slots with empty ones as 255, the quest list pages correctly, and the shop list has its eight entries with prices. A simple check that the four constants equal 0, 1, 2 and 3 guards against anyone renumbering them later.